IntPairSpec, and TimeoutSpec with it, is confusing to read. The constants behind the default width and the initial length are named as a minimum and a maximum length, which they are not. The load and store parameters have source and destination swapped, and load computes its offset in a roundabout way. Clean these up without changing behaviour, so the serialization code reads correctly.

In IntPairSpec, MIN_LENGTH holds 4 and is passed by the no-arg constructor to the width constructor, so it is really a default width. MAX_LENGTH holds 0 and is the initial value of length, so it is a default length, not a maximum. I'm renaming them DEFAULT_WIDTH and DEFAULT_LENGTH and updating both uses. Both constants are private, so nothing outside the class depends on the old names.

load(byte[] dest, int offset) reads from the array, so the parameter should be src. store(byte[] src) writes into it and delegates to store(src, 0), so its parameter should be dest. The extract call passes offset + length - length, which is just offset, so I'll pass offset directly. TimeoutSpec has the same load and store shapes, so it gets the same renames and simplification. Parameter names are not part of callers' contracts, so this is behaviour-neutral. A test should round-trip store and load at a nonzero offset, and check that a default-constructed IntPairSpec still gets width 4 and length 0.